In ToolbarBinding, onFieldChange and onModelChanged declare a temporary boolean oddly named localizedModel. Each switch branch assigns it and then breaks out, and the value is returned after the switch. This makes simple dispatch logic harder to read than it should be. The code should be tidied so each case clearly states its result, with no change in behaviour.

Right now onFieldChange switches on localFieldId. Case 0 stores the result of onModelChanged into localizedModel and breaks, the default stores false, and the variable is returned after the switch. In onModelChanged, the branches for field id 0 and field id 5 already return true directly. Only the default branch goes through localizedModel, which is set to false and returned afterwards. So the variable adds nothing, and its name is unclear.

I'll have each case return its value directly and drop the variable in both methods. I could keep a single exit point with a better-named variable, but the other branches of onModelChanged already return early, so direct returns make the style consistent. Every path returns the same value as before: case 0 gives onModelChanged's result, and any other localFieldId or fieldId gives false. The dirty-flag updates before the true returns stay as they are. A test should check that onFieldChange returns true for field ids 0 and 5 on local field 0, and false for other ids and other local fields.